Several files hide well-known library types behind invented import aliases. In the quote details toolbar exchange, a BehaviorSubject is called ChangeNotifier, Single is called SingleResult, and the observable type is called Navigator2. Elsewhere, io.reactivex.Observable appears as RxObservable, and Guava's Optional is imported twice under two different names. A reader cannot tell from the code what these types are, and searches for "BehaviorSubject" or "Optional" miss these uses. The types should be referred to by their real names so the code reads as it is, with no change in behaviour.

In QuoteDetailsToolbarExchangeImpl, favoriteState and quantityFocused are declared as ChangeNotifier<Boolean>, which is BehaviorSubject under another name. The toast logic calls SingleResult.zip, which is io.reactivex.Single. The oddest alias is Navigator2. It imports app.core.Observable, and that type appears on isInFavorites, on the state override and on the combineLatest call. None of these names say what the type is, and Navigator2 suggests navigation, which has nothing to do with a stream of ActionBarState.

Two of the aliases are plain renames of RxJava classes, so I can import BehaviorSubject and Single directly. Navigator2 needs more care. I want the file to use io.reactivex.Observable, the same type the other files here now spell out. Swapping app.core.Observable for it is only a rename if the two types are the same, for example if app.core.Observable is a typealias. I still need to check that in app.core, together with the type QuoteDetailsToolbarExchange declares for state, because the override must match it. The mergeWith result assigned to isInFavorites and the combineLatest call must also still compile against io.reactivex.Observable.

I could have picked clearer aliases, such as RxObservable, but that still sends readers to the import list, and the neighbouring files drop that exact alias. Plain names are what the rest of this cleanup uses. It also removes the silliest case: in SelectedAccountModelImpl, Guava's Optional is imported twice, once as AccountOptional and once as Optionals.

The main risk is a name clash. Once the alias is gone, the bare name Observable must not collide with another import in the same file. Here the app.core imports are ApiFactory, InstrumentDetailsScreenEvent, ManagerHolder, OtherInstrumentScreenEvent and QuoteDetailsToolbarExchange, so nothing else in the file is called Observable. The comments and the rest of the stream logic stay exactly as they are. This should change no behaviour, so the real test is that the module compiles. If anything needs testing, an existing test of the state stream or the favourite toggle should pass unchanged, which confirms that isInFavorites still starts at false and that toggle results still merge in.